Every coroutine step in the app, including the one that clears history data, starts by calling an unclear helper, q2.r_2.K, on the incoming result. That name says nothing about what the call does. Readers should be able to see at once that a failed result is rethrown before the step runs.

ClearHistory.invokeSuspend first passes its result to r_2.K. It then removes PreferenceKeys.historyData from the MutablePreferences and returns Unit.INSTANCE. The same call opens invokeSuspend in many SuspendLambda classes, such as SetPreferenceValue, OpenInStore, LaunchApp and PageLoadJob. In that spot the call probably does what kotlin.ResultKt.throwOnFailure does: it rethrows if the resumed result holds a failure, and otherwise returns. I'll call the standard library function directly instead of keeping a wrapper under a better name. It is the name Kotlin readers already know, and it removes the need to look inside q2.

Behaviour has to stay the same. A failure must still propagate before the preference is touched, and on success historyData must still be removed. The swap has to happen in every class that uses the helper. Some of them import r_2 and some fully qualify q2.r_2, so both forms must go. After that, I still need to check whether anything else uses q2.r_2 before dropping it. A test should show that a failure result throws and leaves historyData in place, while a success result removes it.